The view binding classes look up child views through `R.ViewIds.*`. That is not where Android puts view ID resources, which live in `R.id`, so these references probably fail to compile. Every binding, including the date/time picker dialog binding, should resolve its views through the standard ID resource class.

In `DialogDatepickerBinding`, the bind code sets `id` to `R.ViewIds.datepicker`, `R.ViewIds.timepicker` and `R.ViewIds.tv_confirm` in turn. Each is passed to `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks on the first null. View ids declared in layouts are generated under `R.id`. The `ViewIds` nesting is unclear and probably does not resolve. The same pattern appears across the other binding and data-binding Impl classes, where `sViewsWithIds.put` uses `R.ViewIds`. So I am fixing this project-wide and not adding some alias class for `ViewIds`.

The fix changes only the qualifier. Each id name stays as it is, including camel-case ones like `recyclerView` and `llAmount`. The lookup order and the slot numbers stay the same, so the `missingId` error still names the first absent view and the mapBindings counts still hold. I still need to search the remaining files for any leftover `R.ViewIds`. A build is the main check. A test could also inflate the dialog layout and confirm that binding succeeds, and that removing `timepicker` makes the error name it.